The DB base classes that map result sets into DTOs, such as the kind-define, liability, limit and risk-class-relate tables, read their date columns with a bare number 13 as the precision argument to `getDateTime`. The row mappers also use 13 as a column index, so it is hard to tell what each 13 means. It is also hard to check that every date column asks for the precision we intend. We want each date field (valid, invalid, create and update dates) to state its precision by the framework's own name, so the mapping is readable and uniform across these classes.

Each row mapper in `DBPrpDkinddefineBase` fills a `PrpDkinddefineDto` from result-set columns 1 through 14. Four of those are dates. `setValidDate` reads column 7, `setInvalidDate` column 8, `setCreateTime` column 10 and `setUpdateTime` column 12, each through `dbManager.getDateTime(resultSet, 13, n)`. The same block appears twice: once in the single-row lookup and once in the loop that adds each DTO to `collection`. Right below, `setRemark` calls `getString(resultSet, 13)`. So in one stretch the literal 13 means a precision code in some calls and a column position in another. That is the readability trap I want gone.

The framework already has `com.sylarix.sysframework.common.datatype.DateTime`, with named precision constants. `DateTime.YEAR_TO_DAY` states the intent directly: these columns are read as dates to day precision. I'll import that class and pass the constant in all four date reads in both mapper blocks. I'm not checking here whether the constant's value is the same as 13. If it isn't, the read precision changes, so I still need to look at its definition before treating this as a pure rename. Reading day precision for valid and invalid dates fits their meaning. For create and update times it may drop a time component the old code kept, and that is exactly what checking the constant settles. Column indices stay exactly as they are. I'm only touching the precision argument.

I considered adding a local constant in each base class. But that would make many private copies of something the framework already names, and those copies could drift. Another option is a helper in `DBManager` that hardcodes the precision, but that changes a shared API for what is mostly a naming problem. Using the framework constant directly keeps the call shape that these generated-style mappers already use everywhere.

This has to be done consistently across the other DB base classes with the same pattern. `DBPrpDliabBase`, `DBPrpDlimitBase` and `DBPrpDriskClassRelateBase` map their date columns the same way, and their date columns sit at different positions, for example 18, 19, 21 and 23 in the limit table. Every `getDateTime` call should get the same treatment and each class needs the import. The rest of the project probably has more of these, and a search for `getDateTime(resultSet,13` or `getDateTime(resultSet, 13` with either spacing should find them. I need to take care not to replace a 13 that is really a column index, like the ones passed to `getString`.

A test should pin down the mapping for a row with known values. The four date fields should come back at the precision `YEAR_TO_DAY` gives. Remark and flag should still come from columns 13 and 14. The single-row path and the collection path should produce identical DTOs. The test also needs a null date column, so that null handling in `getDateTime` is covered for this precision.